In the custom chest entity, the open-count override takes two int parameters named eventId and eventParam. They actually carry the previous and current open counts, so the trapped-chest check reads misleadingly. Rename them to match their meaning, with the behaviour left exactly as it is.

The override of m_142151_ in CustomChestEntity receives the world, position, state and two ints. It always forwards all five arguments to the parent. When the chest is trapped and the two ints differ, it also calls m_46672_ on the chest position and on the block below, using the chest's block. The names eventId and eventParam suggest a block-event payload. The comparison only makes sense as a change between an old and a new count, so "count" and "openCount" describe the values better. The explanatory comment uses the same names, so it needs updating too.

This is a pure rename. The order of the arguments passed to super must stay as it is, and so must the inequality test, which is symmetric anyway. Nothing outside this method refers to parameter names. A quick check is enough: a trapped chest still notifies neighbours on open and close, and an untrapped chest behaves as before.